The dialog fragments in the SDK UI look up their views with explicit casts such as (TextView) or (ImageView) on every findViewById result. Those casts add noise and trigger redundant-cast warnings, because findViewById is generic and infers the type from the field it is assigned to. Clean these lookups up across the dialogs, including AccountDialog, so each assignment reads as a plain findViewById call. Nothing should change at runtime: the same views are found, the same listeners are attached, and the dialogs behave exactly as they do now.

In AccountDialog.initView, each widget field is assigned from view.findViewById(RUtils.addRInfo("id", ...)) with a cast in front. The fields are qw_tv_top_title, qw_change_psd, qw_tv_binding_phone, qw_tv_registration, qw_tv_unsubscribe, qw_iv_close_dia and qw_tv_account_upgrade. Right after each lookup the code calls setOnClickListener(this). The line1 lookup just below already assigns without a cast, so the file currently mixes both styles. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the field, and the casts are redundant.

I will drop the casts only and leave the ids, the listener wiring and the EventBus registration alone. An alternative would be to change the field types to View. I don't want that, because code elsewhere probably relies on TextView- or ImageView-specific methods on these fields. One edge case matters: inference only works because these are direct assignments to typed fields. A lookup used inline, or chained straight into a subtype method, would still need its cast, so I check each site rather than removing casts blindly. Another edge case: the cast used to fail at exactly the lookup if the layout put a different widget type under an id. That same mismatch will still throw a ClassCastException at that line, from the compiler-inserted cast, so behaviour doesn't change.

The same mechanical edit applies to the other dialogs, such as GetGiftCodeDialog, AccountUpgradeHintDialog, ContactCustomerServicesDialog, PayRecordFrgment and RegisterQuickDialog. The project must compile against an SDK where findViewById is generic, which I should confirm in the build config. There is no new behaviour to test. A successful compile, plus opening each dialog once to confirm the click handlers still fire, is enough.